OnlineSession exposes the same value, the logged-in player's id, under three accessor names: getUserId, getPlayerId and getSession. Callers pick among them at random, which hides that they all read one field. It should have one accessor name, used consistently everywhere.

Right now getUserId reads player.playerId under a lock on player, and getPlayerId and getSession simply delegate to it. In GameStartActivity, onCreate sets gameId from getUserId() and playerCount from the current room's roomId, and the field comment names getUserId as the source. Other callers use getSession or getPlayerId for the same number. I'm keeping a single method, getSessionId, dropping the two delegating aliases, and renaming the remaining one. I'm not keeping the aliases as deprecated wrappers, because they are what made the duplication invisible in the first place.

The change in this file is a rename at the call site plus its doc comment. The value and the lock stay the same, so gameId behaves as before. The other callers need the same update: GamesActivity, the user edit activities, GameController (which uses getSession), OnlineStatsDialog (which uses getPlayerId), and the seat lookup inside OnlineSession. A test should check that gameId still equals player.playerId, and that the build has no leftover references to the removed names.